The generic list type is reached through more than one class name: `Chunk` in some places and `EntityList` in others, even though `ErrorLog.actorList()` and `ErrorLog.getEntities()` hand out the same kind of collection. Callers should all use one clear list type name so that types line up and the code reads consistently.

In AiController the target search takes `ErrorLog.actorList()` twice, once into `actors` and once into `others`. Each time it stores the result in a local typed `Chunk`, then walks it with `ListUtil.sizeOf` and `RuntimeHelper.itemAt`, casting each element to `Actor2`. The project is standardising on `ItemList` as the one list type. PacketSender's queue, TiledSpriteAnimation's layers and EntityScanTask's entity list are all moving to it, so `actorList()` probably returns `ItemList` now. Both locals have to follow or the file won't compile.

The fix is purely a type rename on those two declarations. I could widen them to `Object`, since `ListUtil.sizeOf` and `RuntimeHelper.itemAt` might take any type, but that gives up the type checking for no gain. Loop bounds, the 5000 ms and 1000 ms checks and the skip on dead actors all stay as they are. I still need to confirm that the helper signatures accept `ItemList`. A test should check that target selection still picks the first live actor of a different kind.